The sound-effect loading path uses parameter names that don't match what the values mean. setStreamCount takes "paramInt", and loadSound takes "id2, paramInt1, paramInt3, paramInt4", while its callers and the cache use other, misleading names such as volume, pan, priority and loopCnt. Anyone tracing a value from the native callback down to the cache slot has to guess. The parameters should say what they carry all the way down, with no change in behaviour.

Right now loadSound(id, id2, paramInt1, paramInt3, paramInt4) takes id2 % 1000 as the pack entry and passes the other three values straight into SoundCache.loadFromFd or loadFromAsset. There they are called timeoutMs, loop and initVol, but they are stored as durationMs (with a fallback to GameConstants.timeoutMs when zero), minIntervalMs and maxPlayCount. One layer up, Main.SeLoad calls the same values volume, pan, priority and loopCnt, and SeInit calls the stream count "handle". So the names disagree at every layer.

The fix is to name them by where they end up: entry, durationMs, minIntervalMs and maxPlayCount. I'll apply those names in SoundPlayer, in both SoundCache loaders and in Main. setStreamCount's argument becomes count. The cleanest source of truth is the SoundSlot field each value lands in, rather than the callback's old labels, which are probably leftovers. Alongside this I'm renaming the locals in SoundChannelPool.play and the command 204 handler, which includes a channel field that moves from priority to seId. That field rename needs a check everywhere the channel struct is read. Argument order and arithmetic stay exactly the same, so the doc comment on pos only swaps id2 for entry. A test should confirm that loading entry 2015 picks pack entry 15 and that the slot's durationMs, minIntervalMs and maxPlayCount match the arguments, with durationMs falling back to the default when passed 0.